Several callbacks and adapters across the launcher still use placeholder parameter names such as arg0, arg1, arg3, i, view and temp. Readers cannot tell what each argument means without looking up the framework signature. The names should say what each value is, and behavior must stay exactly the same. That makes the code easier to read and review.

In this activity, the local that receives the loader from initLoader is called temp. It gets force-loaded and then cast to SearchQueryListener. onCreateLoader takes arg0 and arg1, and handleItemClick takes arg1 and arg3 for the clicked view and the row id. None of those say what they hold. I'll rename them to loader, id and args, and view and id, which match the Android callback conventions. The bodies visible here never read onCreateLoader's parameters or handleItemClick's view and id. So the renames only touch declarations, plus the two uses of temp. handleItemClick is a package-level method, so callers pass arguments by position and need no edits.

The same cleanup applies to sibling classes: the spinner listener, the adapters' getView, the tree adapter, the comparator and the selection listener. I'll use position, convertView, parent, groupPosition, lhs and rhs there. I need to make sure no renamed parameter shadows a field. A compile plus a quick run of search and the pickers should show identical behavior.